Tapping customer service sometimes just shows a "客服暂不可用" toast and goes nowhere, even though the Unicorn chat SDK could still open a session. Users should always reach the customer-service screen from inToUnicorn, with their login details passed along when signed in.

Today inToUnicorn first asks Unicorn.isServiceAvailable(), and when that returns false it shows the "客服暂不可用" toast through UntilToast and returns. Only after that does it check UntilUser.isLogin and build a YSFUserInfo from the logged-in user's name and avatar. So a false answer from that probe blocks the chat entirely. My guess is the probe can report false in cases where opening the session would still work, for example before the SDK has finished initialising, but that needs confirming against the SDK. I'd rather let Unicorn open its own screen and deal with being unavailable itself than block users on our side.

I could keep the check and only log it, but a toast that stops the user is the real problem, so I'm dropping the guard completely. That leaves UntilToast unused here, and I'll remove its import. The login branch stays as it is. To test, call inToUnicorn with the service reported unavailable. It should still go on to the consult flow, for both a logged-in user and a guest.